The slider activity's fields and locals are written with fully qualified Android class names, such as android.app.AlertDialog, android.widget.ImageButton, android.widget.TextView, android.os.Handler and android.database.sqlite.SQLiteDatabase, even where the class is already imported at the top of the file. This makes the declarations noisy and inconsistent with the rest of the code. I want them to use plain class names, with no change in behaviour.

Right now the activity declares alertDialog, the button fields, the text views, the handler and the local db in onCreate with package-qualified types. SQLiteDatabase is already imported, so that qualification is redundant. Handler is not imported, so I need to add android.os.Handler before the handler field and its initializer can use the short name. I'll keep the field names, the Runnable that clears the lock-screen flags, and the openOrCreateDatabase("dbAgenda", ...) call exactly as they are. The only change is how the types are spelled.

The risk is an import resolving to a different class than the qualified name did. AlertDialog matters most, because a support or androidx AlertDialog import would quietly change the field's type. I still need to check that the file imports android.app.AlertDialog, and that ImageButton and TextView come from android.widget. If any are missing, I'll add them rather than keep the long form. No other file should need to change for this. There is no behaviour to test. A successful build, and the slider screen still showing, dismissing and clearing its lock flags on the delay, are enough to confirm it.